In the area tool, each tap on the map seems to add another polygon on top of the old ones instead of replacing it. Stale outlines build up, and "clear" probably only removes the newest shape, so old outlines stay on the map. After three taps the map should show exactly one triangle, and after clearing it should show no polygons at all. Also, in the line tool, tapping the re-locate button before any location fix should tell the user "还未获取到定位" instead of failing silently or misbehaving.

The area test in ToolsTest currently picks the last entry of map.polygons as "the triangle". After clearing, it only checks that this one polygon is gone. That is lenient enough to pass while earlier polygons (one point, two points) are still on the map. It probably reflects the current behaviour: the activity adds a fresh Polygon each time the point list changes and keeps a reference only to the newest. I want one polygon for the current point set, replaced or updated on every tap, with every drawn shape removed on clear. The test should pin this down. Exactly one polygon after three taps, with three points, and an empty polygon list after tvClear is clicked and the "提示" dialog is confirmed. The perimeter and area texts stay as they are. Asserting on the whole list, not on a saved reference, is the point, so the Polygon import is no longer needed.

For the line tool, ivRestartLocation uses the current location. Before any fix arrives, that location is probably null, so the click either crashes or does nothing. The handler should check for a missing location and show the "还未获取到定位" toast. The test clicks the button right after dismissing the "使用说明" dialog, before any fix, and checks ShadowToast's latest text. The matching handler in LineActivity still needs a look. The area activity may need the same guard.